The selectable dialog base class and its view models now expose their configuration as Kotlin properties with new constructor parameter names, so the usage-search dialog and the concrete select dialogs no longer compile against them. Bring these dialogs in line so they build again and keep exactly the same behaviour: the same repository, layout, selection mode, listeners and search parameters.

Right now SelectableUsageDialogFragment overrides getSelectableRepository() and getContentLayout() as functions and hands the view model over through setSelectableViewModel(...). It builds SelectableUsageViewModel with named arguments such as query, repo, mostUsedParams, add, selectionRequestKey, selectedIds and parameters, and it turns the parameter maps into query maps by calling buildQueryMap(x). The base class probably now declares selectableRepository, contentLayout, selectionType, convertToListData and the listeners as overridable properties, and the view model constructor has renamed parameters. That breaks every override and every named argument. So I switch the overrides to property form and assign selectableViewModel directly. I pass searchQueryKey, selectableUsageRepository, usageQueryMap, canAddNewItem, key, selectedItems and queryMap, and call buildQueryMap as an extension. queryMap expects a mutable map, so it gets toMutableMap().

I keep the overrides as custom getters (get() = ...) rather than stored initializers. selectableUsageRepository is abstract, and some repositories are lateinit injected fields. A stored override would read them during construction, before Hilt injects them. A getter reads them on each access, as the old functions did, and FuelEconomyUnitRepository still gets a fresh instance on every call. The add flag still falls back to false when it is missing.

The concrete dialogs also change. Their private convertToListData lambdas become override val, which drops the getConvertToListData forwarders and still returns the same lambda instance each time. setSingleSelectListener and setMultiSelectListener become plain property assignments, and the listener still stays off the Bundle. Any other subclass of the base also needs a look.

Tests should pin down four things. The view model receives the same query, maps, selection type, key and selected ids as before. A missing add flag gives false. Each dialog reports its own repository and selection type, including NONEABLE for fuel type. Listeners survive newInstance.